When someone shares from the activity dialog, the share can't be pinned to the one platform the activity tracker names, and it can't carry a thumbnail image. The share data has nowhere to hold either, and the link can't be set while building it. Sharing from that dialog should go to the chosen platform and show a proper preview.

Today `ShareInfo` carries title, url, type and image URLs, all assembled through the chained `ShareInfoBuilder`. There is no thumbnail and no way to limit which platforms a share targets. The builder also offers no way to set `link`. The activity dialog wants to build a share with the tracker's single share platform and reuse the image URL as the thumbnail, then hand it to `ShareController`.

I'll add `thumbUrl` and a `platforms` array to `ShareInfo`, each with a getter. The builder gets matching chainable setters plus one for `link`, and `build()` copies the two new fields across. I'd rather keep everything in the one data object than add extra parameters to the controller, because that keeps the builder call in the dialog self-contained. Whether `build()` carries `link` into the result still needs a look.

If the setters are never called, both fields stay null. The share code probably has to treat a null platform list as "no restriction". The array is stored by reference, not copied. `ShareController` has to read the new fields, and the dialog switches to the builder.

A test should pin down two things: `build()` keeps `thumbUrl` and `platforms` exactly as set, and leaves them null when unset.